In MainActivity, the field holding the main InformerFragment is called `donations`, and its lazy accessor is `getDonations()`. The activity also has a separate `donationFragment` for the donation screen, so the name is misleading: readers can easily take it for the donation fragment. The field and accessor should be named after the informer fragment they hold. Behaviour must not change.

Today MainActivity keeps the informer screen in a field named `donations`. `getDonations()` creates it on first use through `InformerFragment.FACTORY.newInstance()` and then caches it, so each activity shows a single instance. onCreate adds that instance to `R.id.container` only when `savedInstanceState` is null. onCreate and onBackPressed both point `currentFragment` back at it. A second field, `donationFragment`, holds the actual donation screen. With two fields whose names are that close, it is hard to tell which fragment the back-press branch restores. This is a naming problem only, with no functional bug behind it.

I will rename the field to `informerFragment` and the accessor to `getInformerFragment()`, matching the type they hold, and update every reference in the file. I am not changing how the fragment is created or cached, the null check on `savedInstanceState`, or the ordering around `DonationManager.init`. The accessor is private, so probably nothing outside this class refers to it, but a project-wide search for the old names is still worth doing. A test, if any, only needs to confirm that startup still shows the informer fragment and that pressing back from the donation screen makes it current again with the donate button visible.